After choosing a group photo in the new-group chat dialog, the stream opened on the picked image is never closed. Each pick leaks a file handle. Read errors other than a missing file are not caught. The stream should always be closed and any read failure handled, with the current photo kept.

In the activity result handler, the code opens an InputStream on the selected Uri through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing holds on to that stream, so nothing ever closes it. It stays open until garbage collection reclaims it, and repeated picks pile up open descriptors. The catch handles only FileNotFoundException, the one exception openInputStream declares. I want to open the stream in a try-with-resources header, which guarantees it is closed on both success and failure. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the existing "cannot open" case still lands in the same place.

The behavior on failure stays as it is. The old image remains and changedGroupPhoto is not set, as the comment says. One point needs care: decodeStream can return null for a stream it cannot decode, and that path is unchanged. A test should pick a Uri whose stream records close() and check that it is closed after the photo is set. A second test should make opening fail and check that changedGroupPhoto stays false.